This file imports Kotlin runtime helpers and JetBrains nullability annotations from short packages such as `internal` and `annotations` that aren't the real library packages. The imports need to point at the real packages so that the file compiles against the actual Kotlin stdlib and annotations artifacts.

The file currently imports `DefaultConstructorMarker` and `Intrinsics` from `internal`, and `NotNull` and `Nullable` from `annotations`. Those classes really live in `kotlin.jvm.internal` and `org.jetbrains.annotations`. The classes the code uses stay the same; only the packages they resolve from change. The same mismatch probably runs across many sibling files, with package names like `annotations3`, `runtime` and `gson`. Each file needs its own fix, so I'm correcting the package prefixes rather than adding any shim packages that re-export the real types.

Just below these imports, `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt` are still imported from `collections`. They probably belong in `kotlin.collections` as well, and those facade-part classes may not be usable from Java, so they still need a look. That may mean switching to `kotlin.collections.CollectionsKt`, which other files use. The real check is that the module compiles and that these helpers' call sites resolve.